The installed-apps screen has confusing local variable and parameter names. In the scan loop, a local variable is named mInstalledApp, so it looks like a member field and is one letter away from the real mInstalledApps list it gets added to. The adapter constructor calls its parameter directoryEntries, although it receives a list of installed apps. In getView, the current item is called update_apps: it is plural, snake_case, and mentions updates on a screen that lists installed apps. Rename these so the code is easier to read and review. Behaviour must not change.

Today the fragment's scan loop keeps only non-system packages, skipping any with FLAG_SYSTEM set. For each one it builds an InstalledApps object and fills in packageName, version and name. For the icon it tries Utilities.getIconFromCache first. On a miss it falls back to packageManager.getApplicationIcon and caches the icon when that returns non-null. The loop then appends the object to mInstalledApps. The problem is the name of that local: mInstalledApp. The "m" prefix is the member-field convention in this class, seen in mContext, mInstalledApps, mList and mInflater. So a reader takes the local for a field, and the final add line reads as mInstalledApps.add(mInstalledApp). That is two names one letter apart, which is easy to misread or mistype.

The adapter has two similar problems. The constructor parameter is called directoryEntries, a leftover that says nothing about what InstalledAppsAdapter holds, and it is assigned straight to mList by reference. In getView, the item returned by getItem(position) is called update_apps. That breaks the camelCase used everywhere else and suggests a collection of updates, when it is a single installed app.

I'll use plain descriptive names. In the loop, installedApp is singular, has no prefix, and fits the type name. For the constructor parameter I pick apps. For the getView item I pick app, because the method is short and the type already says what it is. I considered names like currentApp or item. I rejected them because they add words without adding meaning, and app reads naturally in app.icon, app.name and app.version. I'm only renaming, not changing shapes: the adapter still keeps the caller's list by reference, and the existing comment about later changes to mInstalledApps appearing here once the adapter is notified stays true.

Edge cases are about not changing behaviour by accident. Each occurrence has to be renamed consistently, including the null check on the icon, the putIconToCache argument and the add call. One slip could quietly read the wrong variable, or fail to compile if a stale name is left behind. The NameNotFoundException handling around the loop body stays the same. The null guard on the getView item stays, as do the icon-present check, the version string built with String.format and the tag set on uninstallSingleItem. All of these are locals or parameters inside this file, so nothing outside it should depend on them. I'll still search the project for directoryEntries and update_apps to be sure the names don't appear anywhere else.

Since nothing observable changes, no new test is really needed. Any existing check should still pass: the list shows only non-system apps with name, version and icon. Icons on a cache miss still come from the PackageManager and are then cached. The adapter's count reflects the shared list after notification. A successful build plus a quick look at the installed-apps screen confirms the rename kept behaviour the same.